Loading a video thumbnail in the big-image viewer has two problems. It changes the fragment's Glide defaults, so unrelated images loaded later through the same fragment get rounded corners, a video frame and the wide error placeholder. It also never notifies the caller's MySimpleTarget, so the viewer cannot react when the thumbnail finishes or fails. Keep the styling scoped to the video thumbnail and report success or failure to the target.

Right now displayVideo calls setDefaultRequestOptions on Glide.with(fragment) with a GlideRoundTransform(20), frame(100000) and the ic_default_wide error image. The comment in that method admits what this does: it replaces the defaults of the fragment's RequestManager, so every later load through that fragment inherits the transform and error drawable. The MySimpleTarget parameter is passed in but never used. The load goes straight into the ImageView and the caller gets no callback, so things like a loading state in the viewer never learn the outcome. Other display methods in this loader may depend on that callback too, which still needs a look.

I'm moving the same RequestOptions into apply() on this one request. That keeps the same visual result for video thumbnails without changing the manager. I'm also adding a RequestListener<Drawable>. On failure it calls simpleTarget.onLoadFailed(null), and on success it calls onResourceReady(). Both return false so Glide still puts the drawable or the error image into the ImageView. I'm keeping the into(imageView) load rather than switching to a custom Target because the ImageView should keep its normal sizing and lifecycle handling. simpleTarget becomes final so the anonymous listener can capture it, and the file needs the Drawable import; RequestListener, GlideException, Target and DataSource probably still need imports too. A test should check two things. First, a later plain image load through the same fragment comes back without rounding. Second, a failing URL triggers onLoadFailed and a valid one triggers onResourceReady.